The content provider still uses bare magic numbers in several places. ParcelFileDescriptor.open is called with the raw mode value 805306368, and getType, query and update switch on URI match codes written as 4 and 6 while neighbouring cases use names. Replace these numbers with their named equivalents so the code reads clearly and keeps working if the match codes are ever renumbered. Behaviour must not change.

Today openFile opens the cache file with the literal 805306368. That value is ParcelFileDescriptor.MODE_READ_WRITE, so naming the framework constant changes nothing at runtime and makes the intent readable. The switches in getType, query and update mix named cases such as ACCOUNT, USER and TREND with bare 4 and 6. Those should be ACCOUNT_ID and USER_ID, which I expect to be declared next to the other match codes and registered with the UriMatcher. I need to check that they exist and really hold 4 and 6. If they don't, renaming the cases would quietly send URIs to different branches. The same tidying is happening in TwitterApiPlus, where the batch size 50 and the trend types 0, 1 and 2 get names.

I'll look through the rest of the provider, including insert, delete and any other switch, for leftover literal 4 or 6 cases and replace them too. A test should check that getType still returns "vnd.android.cursor.item/account" for an account-by-id URI and "vnd.android.cursor.item/vnd.twidroid.tweet" for the USER_ID URI. It should also check that query and update on an account id still target the accounts table with "id=" plus the path segment, and that openFile still returns a read-write descriptor.